Encrypting the same text twice with the AES-256 helper gives the exact same Base64 string each time, because every call uses one fixed starting vector taken from the key itself. Anyone seeing the output can tell when two encrypted values hold the same text. Each call to encrypt should instead give a different result for the same input. decrypt, on this instance or on a new one, must still return the original text, including non-ASCII text such as Korean. Bad or too-short input should be refused with a clear error.

Right now the constructor builds `keySpec` from the first 32 bytes of `PatternMaker.ENCRPTION_PMANNER`. It also builds a single `IvParameterSpec` from the first 16 bytes of that same key. Both `encrypt` and `decrypt` reuse that one IV, so with CBC the output depends only on the plaintext. Equal inputs give equal outputs, and inputs with the same leading blocks give the same leading ciphertext blocks. The fix is to stop tying the IV to the key and draw a new one for every call.

A fresh IV has to reach the decrypting side somehow. The obvious choice is to put it in front of the ciphertext and Base64 the whole thing. That keeps both methods' String-in, String-out signatures unchanged, so callers don't have to change. I'll hold a `SecureRandom` on the instance, fill 16 bytes per `encrypt`, then append the `doFinal` output after those bytes. `decrypt` reads the first 16 bytes as the IV and runs `doFinal` on the rest using the offset form, so there's no extra copy. I'm keeping the key derivation as it is, so a new `EnDecryptAes256` still decrypts what another instance wrote.

The edge cases are in `decrypt`. If the decoded input is under 16 bytes there is no IV to read, and the `IvParameterSpec` constructor would throw something unhelpful. I'll throw `IllegalBlockSizeException` with the message "No IV" instead. It is a `GeneralSecurityException`, so the declared throws clause stays the same. Exactly 16 bytes leaves an empty body, and the cipher itself will probably reject that at `doFinal`. The new format also breaks old values: anything encrypted before this change has no IV prefix and will not decrypt properly. Wherever encrypted strings are stored or passed between processes still needs a look.

The test should check that two `encrypt` calls on the same text return different strings. It should also keep the existing checks: output differs from the plaintext, the round trip works for ASCII and Korean, and a separate instance can decrypt the result.